The Chromecast gateway no longer builds against the current gateway base classes, the image-fetch helper and the Chromecast client library. Their method names and signatures have moved on. Host lookups now go by IP, the image helper uses a different download call, and media status is no longer read through a separately fetched channel. The gateway should compile and behave as before against these APIs. It should still find and connect the device, match discovery announcements, fetch media status and cover art, and derive its network name, so Chromecast support keeps working alongside the other gateways being moved over.

Today the gateway reads its address with getHost() in several places. initialize() uses it to decide whether to connect. accept() uses it to match a _googlecast._tcp.local announcement against srv.getHost(). The discovered-device path checks it before calling setConfiguredIp. getNetworkName() checks it before asking UPnP for a friendly name. The base classes now expose this as getIp(), and the other gateways, OpenHabGateway among them, are being moved to getIp() and getConfiguredIp() in the same way. The fix here is a straight rename at each call site. The null checks and the comparison against the DNS service host stay exactly as they are, so discovery matching and auto-naming should not change.

fetchMediaStatus() currently asks the ChromeCast object for a Channel, checks it for null, and calls channel.getMediaStatus(runningApp.transportId). The client library now hides the channel. The ChromeCast object offers getMediaStatus() directly, so I drop the Channel import and call that. It takes no transport id, so the library probably resolves the running session itself. I still keep the getRunningApp() null check, because returning media status with no app running makes no sense. That also preserves the early "nothing to show" path. One side effect matters: the "no channel" retry case disappears. Only a pass with no running app now retries without sleeping. I need to update the method's doc comment to match, or it will describe a branch that no longer exists.

For cover art, ImageFetch's download method is now get(). AppleTvGateway makes the same switch. After the call I keep reading getBitmap() as before. I could write a wrapper that tolerates both names, but the helper has simply been renamed across the project, so a compatibility shim would only add dead code.

hasStatusInfo() carries @Override, but the interface or base class probably no longer declares it, which is why it fails to compile. I drop the annotation rather than delete the method. Other code may still call hasStatusInfo(), and I should check whether anything does. ChromecastDevice and AppleTvDevice are losing stale @Override annotations for the same reason. Beyond this file, ChromecastDevice now looks the gateway up with getGateway2 and checks isReachable2, which matches the methods this gateway already uses.

A test should pin down several things. With a running app, fetchMediaStatus returns whatever chromecast.getMediaStatus() yields, and with no running app it returns nothing after its tries. initialize() connects and fires the "initialized" event only when getIp() is non-null and the device is not yet reachable. accept() re-initializes and sets the friendly name from the "fn" attribute only when the announced host equals getIp(). The cover-art path returns the bitmap from ImageFetch.get().